Across the app's activities and fragments, request methods have meaningless names like getData1 and getData. In the student search screen, getData1 runs the search for a typed or passed-in name. Each screen should name its request by what it fetches, so the code is easier to read and maintain.

Today the search activity calls getData1 in two places. In onCreate it is called with the "resutl" intent extra when that extra is not empty. In the editor action listener it is called with the typed text, after the empty-input toast check. The method puts the query in the hint while the request runs, and success hides the hint or replaces the text. The name says nothing about that behaviour. Since this screen searches students, I'll call it searchStudents. That follows the searchUsers and searchWorks names in the sibling search screens. It is a pure rename: the body, the empty-input guard and the odd "resutl" key all stay as they are.

The method is public, so I need to check whether anything outside the class calls getData1 on this activity. Every call site has to be updated in the same pass, or the build breaks. There is no behaviour to test. A compile plus a quick manual search, both from the intent extra and from the keyboard action, confirms nothing changed.